In the block-notice branch of HomeFragment, the dialog returned by `ABlock.show()` is held in a variable named `AA1`. The name says nothing about what the dialog is, so the styling code that follows is hard to read and easy to mix up with other dialogs in this long method. Rename that local to something meaningful, and keep the dialog's look and behavior exactly as it is now.

The code builds `ABlock`, sets the information icon, and shows it, keeping the result in `AA1`. It then uses `AA1` to look up the message text, `R.id.alertTitle`, and the three buttons. It applies `typeface` to them when one is set. When `Sync.Night` is on, it also uses `AA1` to set the window background to `R.color.blackmin` and to turn the message white. The only problem is the name. `AA1` is opaque and tells a reader nothing about which dialog this is, in a method that is clearly long and deeply nested.

I'll rename the local to `blockDialog` to match its builder, `ABlock`. The variable is local to this case of the switch, so every use sits between the `show()` call and the `break`. I'll update each `findViewById` call and the `getWindow()` call. I'll leave the builder's own name, the view ids, and the typeface and night-mode logic alone so behavior stays the same. Whether other dialogs in the file follow similar naming can be looked at separately. No new test is needed, since this is a pure rename. A successful compile, plus opening the block dialog in both day and night mode, should be enough to confirm it.